Tapping a mailto: link in the in-app web view opens the mail app with an empty draft. The recipient, subject and body from the link are lost. Separately, intent:// links whose address contains the word "intent" elsewhere open a mangled address. Both kinds of link should open exactly what the page points to.

In the web view's URL handling, the mailto branch builds an ACTION_SENDTO intent from Uri.parse("mailto:"). So whatever followed the scheme, meaning the address and query fields like subject or body, is dropped before the mail client sees it. The fix is to parse the whole url, which already starts with "mailto:" because the branch checks for that. Nothing else in that branch has to change.

For intent:// links, the code takes baseUrl as the part before "#". It then calls baseUrl.replace("intent", scheme), which rewrites every "intent" in the string, including any in the host or path. Since this branch is only reached when url starts with "intent://", baseUrl starts with "intent" too. Prepending scheme to baseUrl.substring("intent".length()) therefore swaps only the leading scheme. I prefer this to a regex anchored with replaceFirst because it needs no escaping of scheme.

Tests should check two things. A mailto link with a recipient and subject should keep them in the intent's data. An intent:// link with "intent" in its path should keep that path unchanged.